The visual novel settings store is built on a set of in-house database helper types with unclear names, such as AppDatabase, SqlQuery, SqlStatement, DbUtils and CursorUtils. That makes the data access code hard to read and hard to maintain. It also cannot be exercised with the standard Android testing tools. The settings store should sit on the standard AndroidX Room library instead. Saving, looking up by game id, game name or string id, updating game ids and deleting expired rows must all behave exactly as they do now, with the same table and schema, so existing settings databases keep working.

Right now the settings DAO implementation holds an AppDatabase and builds its insert, delete and update adapters and shared statements from the in-house helper package. Each adapter binds values into an SqlStatement. The three lookups acquire an SqlQuery, run it through DbUtils.queryCursor and resolve columns by name with CursorUtils.getColumnIndex. Every method calls assertNotMainThread. Each write either runs inside a transaction or goes through a shared statement that is bound first and released in a finally block.

The abstract database class is moving to extend RoomDatabase and to be built with Room.databaseBuilder. That means the DAO's field and constructor must accept a RoomDatabase, or the two classes no longer fit together. The helper types the DAO uses map one to one onto Room types:
- EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement come from androidx.room.
- SqlStatement becomes SupportSQLiteStatement.
- SqlQuery becomes RoomSQLiteQuery.
- DbUtils.queryCursor becomes DBUtil.query, keeping the same false and null arguments.
- CursorUtils.getColumnIndex becomes CursorUtil.getColumnIndex.

I am keeping the method bodies intact and swapping only the types and calls. I could have kept a thin wrapper layer that adapts the in-house types onto Room. That would preserve two parallel vocabularies for no benefit. I could also have reshaped the DAO more broadly, but that risks drifting from the current behaviour. A straight swap keeps several things exactly as they are: the bind positions (1 for id through 8 for window_mode), the SQL strings, the LIMIT 1 lookups, the transaction structure and the statement release. I also leave the schema and identity hash alone, so databases already on devices open without a migration.

Some edge cases need to survive unchanged:
- queryByGameName and queryByStringId bind NULL for a null argument, which never matches, so they return null.
- An empty cursor yields a null result.
- The game_id lookup has no ORDER BY, so if several rows share a game_id, which one comes back is not defined. I am not changing that here.
- Column lookup by name means SELECT * ordering does not matter.
- Null strings in the insert and update binders still become SQL NULL.
- The delete-expired path must still release its shared statement even when execution fails.

Other pieces must move together with this file:
- The concrete database class's open helper becomes a RoomOpenHelper with createAllTables, dropAllTables and onValidateSchema. Its CREATE statements and hash stay as they are.
- SettingsExtra gains Room entity, primary key, column and unique index annotations that match the existing table.
- The helper in VNDatabase that deletes expired rows as of now is being renamed to deleteExpiredGames, so its callers need a look.
- The build probably needs the Room runtime dependency if it is not already present.
- The old helper package can go once nothing else imports it, which still needs checking.

A Robolectric test should build the real database and call the DAO from a worker thread, since Room refuses the main thread. It should:
- insert a SettingsExtra and read it back by game id, game name and string id, and check the fields round-trip, including fontScaling and windowMode;
- confirm that a null name or id returns null;
- check that the two game-id update methods report the affected row count;
- confirm that deleting expired rows removes only rows whose expiry is before the given time;
- check that SettingsExtra survives a Parcel round trip in column order.

After each test, tearDown should close the singleton and clear it so every test starts from a fresh database.